The wallet's security page has tests only for opening it directly, with a pay password set up front. Nothing checks the path a user actually takes to change the pay password: wallet home, its settings, pay settings, the security page, then "Change pwd". Nothing checks that the change takes effect either. I want a test that changes the password this way, by entering the current one and then the new one twice. It should then show that a withdrawal refuses the old password and goes through with the new one. A broken change flow would otherwise leave users locked out or paying with a stale password.

Today every test in this class starts from a @Before method, payPassword. It signs Ann up, presents a WalletPasswordActivity set-up screen, types 975310 twice and waits through ServerCall.idleUntil for the server wallet to report a pay password. Afterwards it dismisses whatever dialog happens to be open, refreshes the WalletController and waits for password_state 1. The existing tests then present WalletPasswordSettingActivity by hand. None of them reaches the page the way a user does, and none changes the password or spends with it afterwards.

The new test has to start differently. It needs a payer who already has a password (246810), a pay email and a balance. TestSetup.payer provides that, and AssetDetailJobsTest builds its own fixtures on the same helper. Keeping payPassword as @Before would sign up a second user and leave a LaunchActivity that the new test never uses. So I make it a private method and call it from open(), which every older test already goes through. The older tests keep their set-up, and the new one starts clean.

While I'm in payPassword, I want to stop guessing about the dialog. The old loop waits for "either the screen left, or some dialog is showing" and dismisses any dialog it finds, which hides what actually happened. I expect the pay email offer to follow a new password. So the method will wait for a shown dialog whose texts contain "Set up pay email" and tap "Cancel" on it. After that it waits until the set-up fragment is gone from fragmentsStack. If the app stops offering the email, the test will say so instead of passing by accident.

I also switch the waits from ServerCall.idleUntil to TestSetup.waitFor. That means making waitFor public, and its doc now states that it fails when the condition doesn't hold within the limit. A missed condition then surfaces at the wait itself, not at some later assertion. Taps go through TestSetup.press, which refuses views that are not shown and enabled, so the test can't click a button a user couldn't reach. The wallet home is reached through the Me tab's "My wallet" row with TestSetup.walletHome. The settings screen is opened from the action bar's right menu item 1. From there tapShown steps through "Wallet pay setting", "Set pwd" and "Change pwd". The dialog and pay-password helpers in AssetDetailJobsTest still need a look to confirm they are static and behave as I call them.

In the change screen there are some edge cases. After the current password the screen should clear the input and show "Set pwd". After the first new entry it should show "Please re enter password". The second entry should bring up "Change pwd success", and confirming it should land back on WalletPasswordSettingActivity. Three back presses should then return exactly to the home fragment, which I check by identity.

The test then has to prove the change took effect. It crediting 40 USDT on top of the payer's balance, and the withdraw page should show "Available: 50.00 USDT". Ann withdraws 12 to another address. Entering the old password must produce "Wrong pay password", and its Retry must let her submit again. The new password must end in "Wallet withdraw success". Finally the server balance must compare equal to 38, checked with BigDecimal.compareTo so that scale differences don't matter.